The shared core module has reorganised its helpers: the number-parsing helpers on `NumberUtil` now go by new names, and `SimpleTextWatcher` has moved into the widget package. The withdraw screen still calls the old names and imports the old path, so it no longer builds against the current core. Update it to the current core API so that it builds again. The receive-amount preview and the quantity checks must behave exactly as they do now, because users depend on them to withdraw funds correctly.

WithdrawActivity imports `SimpleTextWatcher` from `com.albera.core.util`, and that class now lives in `com.albera.core.widget`. In the amount watcher it computes the receive value by parsing the typed amount and the coin's `amount` with `NumberUtil.parseBigDecimal`, subtracting the fee, and falling back to `BigDecimal("0")` when `coin?.amount` is null. An empty input writes "0" straight into `withdraw_receive` without parsing anything. In validation it parses the quantity with `parseDouble` and compares it to `coin.actualAmount` for the minimum message. It also rejects a quantity greater than `coin.fee` using `input_withdran_tobig`. The core now exposes these parsers as `toDouble` and `toBigDecimal`, so the old calls no longer resolve.

The smallest correct fix is to repoint the import and rename each call, leaving the control flow alone. I could add a local shim that keeps the old names, but that would hide the migration and split the codebase between two vocabularies. The other callers, FiatFragment, ExchangeSpotFragment and CommonFragment, move to the new names the same way. FiatFragment also picks up the relocated view extensions through import aliases. Other screens that use the old names still need a look.

The risk is in behaviour. I still need to check that `toBigDecimal` and `toDouble` treat blank, malformed or null-ish strings the same way the old parsers did, for example by returning zero rather than throwing. Otherwise a bad fee string could crash the watcher. A test should pin these cases: an empty amount shows "0", a fee larger than the amount takes the negative-result branch, and a quantity just below `actualAmount` or just above `coin.fee` is rejected with the right message.